The data binding base classes, including SectionItemBinding and its siblings, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full every time they are used: in the extends clause and inside both inflate overloads. This makes the classes noisy and inconsistent with the rest of the code, which relies on imports. Please tidy them so these types are referred to by their simple names. Behaviour must stay exactly the same.

SectionItemBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with R.layout.section_item. Nothing else in the file imports these two types, so every mention carries the package prefix. The fix is to import ViewDataBinding and DataBindingUtil and use the short names in the same three places. I keep the same arguments and call order.

I considered a wildcard import of androidx.databinding, but two explicit imports match the existing import style and do not pull in extra names. Before adding the short names, I need to check that nothing in the file already declares a ViewDataBinding or DataBindingUtil that would clash. The other binding classes (ProgressBinding, IconLabelBinding, ToolbarBinding and the rest) have the same pattern and need the same edit. The remaining ones still need a look. Nothing new needs a test. The existing inflate paths should still compile and return the same binding type as before.